The message factory returns null for ids 18874372, 18874373 and 18874378 in the buddy/social block, so in-app player invites, invite responses and name-or-customer-id searches cannot be built from their numeric id when they are received. These three ids need to map to their message types. Id 18874379 can stay unmapped.

ObjectFactory switches on the numeric message id to build an empty message instance. The block starting at 18874369 (18 * 1048576 + 1) has a comment listing 18874372, 18874373, 18874378 and 18874379 as absent, and those ids fall through to null. Invites, invite responses and searches with those ids therefore cannot be built. I'll add cases mapping 18874372 to InviteInAppPlayer, 18874373 to InAppInviteResponse and 18874378 to SearchByNameOrCustId. I'll also update the comment so it lists only 18874379 as absent.

These three classes appear to have no no-arg constructor, so I'll build them with placeholder values: zeros for the longs and int, false for the boolean, null for the object argument. The real fields are probably filled in when the message is deserialized afterwards, but I still need to confirm that the deserialization path overwrites all of them. I also need to check that the constructors accept null without failing. The 18874378 case can go next to 18874382; a switch does not depend on case order.

A test should check that each of the three ids returns an instance of the right class, that 18874379 still returns null, and that the neighbouring ids still return their existing types.